AnimUtils has no ready-made way to slide a view horizontally between two positions. Callers that need a short horizontal slide have to build their own animator each time. They want a one-call helper that fits the existing ones: it should take start and end offsets plus an optional listener, and return the running animation.

AnimUtils already has static helpers that build an AnimatorSet, start it and return it. The method just above the insertion point shows this ending. What is missing is a horizontal slide. The other file moves its AnimUtil import to AnimUtils, so it probably relies on this class for its animations. I add translateX(view, fromX, toX, listener). It wraps one ObjectAnimator on "translationX" in an AnimatorSet. It uses DURATION_FAST and a DecelerateInterpolator, so the slide eases to a stop like a short UI transition.

I keep the AnimatorSet wrapper rather than returning the bare ObjectAnimator. That way the return type matches the sibling helpers, and callers can cancel the animation or chain onto it the same way. The listener is optional, and a null listener is simply skipped. A test should check four things: the view's translationX ends at toX, the duration is DURATION_FAST, a non-null listener sees onAnimationEnd, and passing null does not throw.